The email fields in the new-user installer form and the credentials login dialog do not bring up a proper email keyboard. Users should get the text keyboard with the email layout, such as easy access to "@", so addresses are quicker to type and less error-prone.

Both email fields currently set their input type to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS alone. It is only a variation flag and carries no class bits, so the class comes out as none. The keyboard then has no text class to apply the email variation to, which explains why it does not show the email layout. The phone field in InstallerNewUserActivity works because TYPE_CLASS_PHONE is a real class. The fix is to combine the variation with TYPE_CLASS_TEXT using a bitwise or. I'll do the same in InstallerNewUserActivity's setInputType call and in CredentialsLoginView's formDialog.addField call.

The password field in CredentialsLoginView passes TYPE_TEXT_VARIATION_PASSWORD the same way, so it probably has the same flaw and needs its own look. For a test, I'd read back inputType on the email view and check two things: the class mask equals TYPE_CLASS_TEXT, and the variation mask equals TYPE_TEXT_VARIATION_EMAIL_ADDRESS.